The MAX banner listener still imports AdCallback and AdUtils from the old app.callback and app.util packages, and stops the shimmer placeholder through an unclear c() call. It should build against the current callback and utils packages and stop the shimmer clearly.

Today BannerAdListener hides the shimmer on both outcomes. onAdLoaded stops it, sets it GONE and makes adContainer VISIBLE. onAdLoadFailed stops it and sets both adContainer and the shimmer GONE, so a failed slot takes no layout space. The problem is the references. The imports point at app.callback.AdCallback and app.util.AdUtils, but the sibling ad listeners now take these from callback and utils, so this file probably no longer resolves them. The shimmer is also stopped through c(), whose meaning is unclear, while ShimmerFrameLayout exposes stopShimmer() for this.

I only repoint the two imports and call stopShimmer() in both callbacks. The visibility rules stay exactly as they are. The AdMob BannerAdListener gets the same stopShimmer() swap, so both banner paths stay consistent. Other callers of the old packages still need a look. A test should check that after a load the shimmer is stopped and GONE and the container is VISIBLE, and that after a failure both are GONE.